The app has no working home tab or shopping screens yet. Users cannot browse categories and nearby shops, open a shop or product, search, read product evaluations, or see their collections and browsing footprints. These screens need to work, presenters included, so the shopping flow can be used end to end.

AppComponent is the Dagger singleton component. Today it only has inject methods for LoginActivity and RegisterActivity, and the "home, shops and products" section is an empty placeholder. The new HomeFragment, MineCollectActivity and the product screens all hold an @Inject presenter and call getComponent().inject(this) in onCreate. Without a matching inject method on the component, that call will not compile and the presenter stays null. So I add one method per type: HomeFragment, BusinessDetailActivity, BusinessSearchActivity, ProdSearchActivity, ProductDetailActivity, EvaluateActivity and MineCollectActivity.

I prefer explicit per-type methods to a generic base-class injector. Dagger only injects the fields of the declared static type, so a BaseActivity overload would silently skip the subclass presenters. The presenters probably need @Inject constructors for this to build, which I still need to check. The Robolectric tests should show real data appearing: product detail with its latest evaluation, footprints after viewing, and the evaluations list.